The DE1 table 175 total/first-row switch puts the wrong counterpart state on whichever element does not receive È. The same problem exists in the sibling switches for tables 171, 176 and DE2 260. Each branch should leave the total and the row cell in the intended mirrored pair of states.

Today SK compares the table's ý("DE1_ColNBetragHR") with the first row cell's е(). If they differ, it sets Õ(0) on the table, calls Ë(1) on DE1_NHR_Total_175 and È(1) on the row cell, and returns 1. Otherwise it sets Õ(1), calls È(1) on the total and Ë(1) on the row cell, and returns 0.

The mirroring itself is correct. The fault is the counterpart: the element that does not get È should get Í, not Ë. So I replace both Ë(1) calls with Í(1). I leave the branch structure, the Õ values, the È calls and the return codes as they are; swapping branches or touching È would change behaviour that is already right. The comment names the pair, so it has to say Í and È.

The same pattern exists in the 171 switch (eight elements), DE1Hr176Switch and R_2 for DE2 260. These need the same swap so the switches stay consistent. Other switches probably need a search for Ë(1) as well.

A test should cover both outcomes. When the amounts differ, the total gets Í(1), the row cell gets È(1), Õ(0) is set and the call returns 1. When they are equal, the total gets È(1), the row cell gets Í(1), Õ(1) is set and the call returns 0. In neither case should Ë be called.